The corner-detection click listener in the game-specific settings screen is written against opaque, single-letter interface and method names. It implements an unclear `t4.d_2` and `Preference.e_2` through a method `b` that returns nothing, and it navigates through `r1.l_2` and `o8.m_2.d`. That makes it hard to read and to maintain, and it does not match the real preference click contract, where the listener reports whether it handled the click. The listener should use the standard AndroidX preference and navigation APIs, report the click as handled, and keep its current navigation behaviour.

Today `CornerDetectionClickListener` casts its target to `GameSpecificSettingsFragment` and reads `packageName` from the fragment's args. It gets a controller from `o8.m_2.d(fragment)` and calls `l` on it with the advanced corner-detection action id and a bundle keyed "packageName". It catches and logs `IllegalArgumentException`. The click method `b` is void, while the AndroidX `Preference.OnPreferenceClickListener.onPreferenceClick` returns a boolean. The class also implements a second interface, `t4.d_2`, whose role is unclear. I read it as the photo view's matrix-changed listener, `OnMatrixChangedListener`.

I'm mapping each unclear name to its real API. The controller is `NavController`, obtained with `NavHostFragment.findNavController`. The call `l` becomes `navigate`. The click method becomes `onPreferenceClick` and returns true, so the preference framework treats the click as consumed. This matches what I'm doing in `LockedModeClickListener`, `ToolkitAccessClickListener2` and `CallbackDispatcher`.

I could split out the matrix-listener role, but I keep both interfaces on the class. The javadoc already warns that the target type depends on the path used, and restructuring that is out of scope. I'll only update the doc to name `onPreferenceClick`. The try/catch stays, so a missing destination is still logged rather than thrown. The bundle key must remain "packageName" to match the destination. I still need to check that whatever handles the matrix-changed role compiles against the real interface's method name.

A test should pin down three things. The click returns true. It navigates to `actions_launch_adv_corner_detection_fragment` with the fragment's package name under "packageName". A navigation `IllegalArgumentException` is swallowed.